In PersonProfileHelper, the constructor parameter for the locale dependency is still named `contextUtils`. Its generated factory already knows that dependency as app locale info. Code that reads the helper or its factory side by side sees two names for one thing. The parameter should carry the same name the factory uses, so that the locale dependency reads consistently across the helper and its wiring. Behaviour must stay exactly the same.

The helper takes a `ContextUtils3` instance as a private property called `contextUtils`. The factory that builds it now holds an `appLocaleInfoProvider` of type `Provider<AppLocaleInfo>` and passes `appLocaleInfoProvider.get()` into `newInstance` in the sixth position. That position lines up with this parameter. The mismatch is only in naming. Exactly how the declared `ContextUtils3` type relates to the `AppLocaleInfo` the factory supplies is unclear and still needs a look. I will leave the declared type alone and rename only the property to `appLocaleInfo`, which matches the factory's vocabulary.

Because the factory passes arguments by position, renaming does not affect the call. I keep the parameter order unchanged so the sixth slot still receives the locale dependency. It is a private property, so nothing outside the class can reference it. Any uses of `contextUtils` further down in this class must be renamed too, or the build fails. I should search the file for every reference before finishing. No behavioural test is needed; compiling and the existing profile tests passing are enough to confirm nothing shifted.